The audio cache service works, but much of it is written in a roundabout style that hides what it does. It has null checks on objects that were just created, a nested length check that repeats the outer one, and a timestamp call whose result is thrown away. It also builds temporary variables only to return them, ternaries that yield true or false, explicit arrays passed to varargs calls, and StringBuilder chains for one-line keys. I want the file simplified so it reads plainly, with every observable behaviour unchanged. That covers broadcasts, preference keys, return values for missing maps, and the order in which receivers register.

The service keeps a static ConcurrentHashMap of cache maps, a current map, several LocalBroadcastManager receivers, and a "notfound_" preference flag per file name. Functionally it does what it should. The trouble is readability. In putCacheMap the static map is created when it is null, and a second check then asks whether it is not null, so the remove and put calls end up one level deeper than they need to be. The receiver setup does the same after each constructor call, for example `this.downloaderReceiver = new FileDownloaderReceiver()` followed by a check that it is not null. A constructor never returns null, so these branches are always taken. I can drop them, keeping the savingFileName and loadingFileName resets inside their blocks so they still run right after registration.

Several methods assign a result to a local only to return it: getCacheMap, getCacheDirectory, getItem, getFilePath, getFileName, containsItem, hasFile, isPending and hasChanges. I'll return the expressions directly. Where a ternary yields a boolean with a literal false arm, I'll write it as a conjunction instead: `currentMap != null && currentMap.contains(key)`. isPending was "(pendingUrls == null) || (url == null) ? false : contains". Negating it gives `pendingUrls != null && url != null && contains`, which still short-circuits before touching a null set. hasChanges becomes a plain comparison, and its doc example still holds: 1000 against 1000 is false, 1001 against 1000 is true.

In saveCacheIfChanged there is a bare `System.currentTimeMillis()` call whose value goes nowhere, so it can simply go. The `getString(R.string.unable_to_delete_file, new Object[]{path})` calls and the `execute(new String[]{path})` and `execute(new String[]{filePath})` calls are varargs spelled out by hand. Passing the single argument produces the same array.

The preference key needs care, since a changed key would orphan existing flags. Today it is built with a StringBuilder of "notfound_" plus String.valueOf(fileName). For a String argument that overload prints "null" for null, and so does string concatenation. So `"notfound_" + fileName` gives the identical key in every case, including the writer, where fileName may not be checked. In requestLoad the outer condition already calls fileName.length() and requires it to be greater than zero, so the inner repeat of that test is dead and can be folded away.

In the downloader receiver, the check on `intent` before `updaterIntent.putExtras(intent.getExtras())` guards the Intent passed into onReceive. That is probably never null, and the surrounding code most likely reads url and toPath from the same intent before reaching this point. I still need to confirm where those values come from before removing the check. Nothing outside this file needs to change, because every signature stays the same.

Tests should pin the behaviour that is easiest to break by accident. getCacheMap should return null for a null name, an empty name, before any putCacheMap, and for an unknown name. putCacheMap with a null map should remove the entry. Marking a file as not found and then calling requestLoad should skip it, which proves the key string is the same on both sides. isPending should return false when the url is null or no pending set exists. getCacheDirectory, getFilePath and getFileName should return "" without a current map, while containsItem and hasFile return false. hasChanges should follow the 1000/1001 example.